The store subscribers reach their views through a scatter of static accessors on the presenters, with names that do not match their use; the store-list error path goes through one called "viewForApplyList". The view callbacks are named differently in every place. I want one consistent store contract that every subscriber and screen follows the same way.

StoreListSubscriber gets its view from two different static helpers on StoreListPresenter. It uses viewForApplyList for errors and viewForStoreList for success, casts the result to StoreContract.StoreListView, and calls showError or showStores. ApplyListSubscriber does the same with two more helpers. The helper names say nothing reliable about which view comes back, and each presenter grows a new accessor for every callback. I would rather have every subscriber ask its presenter for its single view through getView(). The contract then has three interfaces: ServiceView, DataView, and ListView for StoreListPresenter. The list view has a full-list callback, a page callback for ApplyListSubscriber, and a shared onLoadError.

That means StoreListPresenter's generic type changes to ListView. Whatever screen implements the old list view has to rename its methods, which still needs a look. The old static accessors can probably go once no caller remains. The debug toast still calls bean.size(), so it depends on a non-null list. A test should check that a successful response reaches onStoreListLoaded with the same list, and that an error code and message reach onLoadError unchanged.